Activities that query Garmin Online (POI search, address and intersection search, flights, local search, account, vehicles) report failures through a generic error-dialog handler. We want their errors handled in a way specific to Garmin Online services, applied the same way across all of these screens.

In PoiQueryActivity the constructor passes true to super, marks errors as cancelable, and installs a plain ErrorDialogFactory as the error handler. The handler is generic, so errors coming back from Garmin Online queries get the same dialogs as any other failure. The fix is to install a Garmin-Online-specific error dialog factory in the widget package and swap the import and the constructor call. The cancelable flag and the rest of the constructor stay as they are.

The base activities could instead choose the handler themselves. I would rather keep the choice explicit in each constructor, because the existing pattern already works that way. The same swap has to happen in every other Garmin Online activity: address results, city and zip search, intersection searches, flight details and queries, local search, vehicles, account, the time-window flight query, and the activity whose constructor sets dayCount to 6. A test should check that a failed POI query shows the new factory's dialog and that the dialog can still be dismissed.